Our action classes in the UI layer declare their callbacks and themselves with the opaque y9.a_2, y9.k_2 and y9.n_2 types. These are hard to read and don't show that they are plain function objects. Callers should see the standard Kotlin function interfaces so that these classes are clear to other code.

LaunchByKindAction is a no-argument function object. Its field `kind` picks which coroutine it launches in `scope`, and it reports through `callback`. Today it implements y9.a_2 and stores `callback` as y9.k_2. Those names say nothing, and they tie every caller to the same unclear types. By its arity, y9.a_2 is used as a zero-argument function and y9.k_2 as a one-argument one. So I will have the class implement kotlin.jvm.functions.Function0 and type `callback` as Function1, in both the field and the constructor. The body that calls `callback` should not need to change.

I could keep a local alias, but the same substitution is needed across the sibling actions: DrawerSelectionAction, ToggleAction, LaunchTripAction, ComparePickerAction, CameraActionLambda, FragmentContentLambda and TripInfoCard. Using the standard interfaces everywhere keeps those casts consistent. Constructor call sites elsewhere still need a look so that they pass matching function types. A test should check that each `kind` path still emits None, false, or false followed by stopping the tracking SDK.